Several things in the personal settings area are wrong. The privacy policy link opens its page without a title. Saving a new nickname wipes the user's memo. After renaming, the settings screen and the "mine" tab still show the old name when the user goes back. Logging out from settings leaves the IM message service running, although opening settings started it. Each of these should behave as a user expects: the privacy page is titled "Privacy Policy", the memo survives a rename, the new name shows on return, and quitting stops the message service.

The personal tests already cover the settings screen, but only partly. For the privacy row, the check reads the intent's "url" extra and nothing else. The user-introduction row has its page opened and its loaded URL checked, but the privacy row never has its title checked. The nickname test only confirms that `getMyPam` returns the new nickname. Nothing checks what happens to other profile fields, what the screens show afterwards, or what logging out does to background work. Each of these gaps lines up with a problem users can see, so I want a test for each before the app code is changed.

For the privacy link, the intent probably carries no "title" extra, so the web page opens untitled. I will split the one-line assertion into a local `privacy` intent and assert both `HttpApi.USER_POLICY` for "url" and "Privacy Policy" for "title". Pinning the exact string matters because the page title is what the user reads.

The memo loss is probably caused by the nickname save sending a whole profile object with only the nickname filled in. The server side then overwrites `memotext` with an empty value. The app fix is to keep the other fields, or send only the nickname. The test should not depend on which of those the fix uses. It first stores a memo of "爱看书" through `UserService.setUserinfo`. It then renames through the existing flow: enable the field, type "新昵称", confirm with the positive button, and wait for the "修改昵称成功" toast. Finally it reads `getMyPam` and asserts both the nickname and the memo. I will rename the test so its name says the memo is kept.

For the stale name, the settings screen and the home "mine" tab probably load the profile once at creation and never reload it. The fix I prefer is to reload the displayed name when each screen resumes. That covers every way of coming back, not just the one path that fires an event. The test builds `DebugHomeActivity` through an `ActivityController` and sets "isKnown" so the home screen opens directly. It switches to `tab_mine` and builds `SystemSettingActivity` from the intent the settings image fires, so both screens stay alive. It then opens the editor from `debug_personal_edit` and waits for the initial name "调试账号" so it does not race the load. After confirming the rename, it runs pause/resume on both controllers and waits until both `debug_personal_name` and `myname` read "新昵称". Using `waitFor` instead of a direct assertion allows for the reload being asynchronous.

The service case is the trickiest. Opening settings starts `IMEventService`, and the test takes that exact intent from `getNextStartedService` so it tests the real start path rather than an invented one. Robolectric does not run started services on its own, so I build the service from that intent, call create and `startCommand(0, 1)`, then click `debug_personal_out`. The check is `isStoppedBySelf`, which means logging out must lead the running service to call stopSelf. It is not enough for the activity to merely call stopService. I destroy the controller at the end so later tests start clean.

Elsewhere, the new tests need imports for `IMEventService`, `SystemSettingActivity`, `ActivityController` and `ServiceController`. The related test files are being updated alongside: face auth is now entered from the head photo on the personal tab, and a messages test covers the new-message notification switch. These should stay consistent with the same debug home screen setup and "isKnown" flag.